Across the app's activities and fragments, view lookups are still written with an explicit cast in front of every findViewById call, such as a Button or LinearLayout cast. These casts are redundant with the current Android SDK, where findViewById is generic and infers the type from the assignment. They clutter the setup code, produce lint warnings, and make the view-binding blocks harder to read and maintain. The wanted outcome is the same view binding with no behaviour change, just without the redundant casts, applied consistently across the affected screens.

In SelectLoginActivity's setup, right after CognitoHelper.init, each field (selectedCountryBtn, loginBtn, signupBtn, the social buttons, kakaoBtnPadding, naverBtnPadding, appleBtn) is assigned from findViewById with an explicit cast. Since findViewById became generic (declared as returning T extends View), the compiler infers the target type from the field's declared type. The casts are therefore redundant. They carry no meaning and only trigger lint's redundant-cast warning. Dropping them changes nothing at runtime: the inferred generic call still casts to the declared type, so a mismatched layout would fail at the assignment just as it does now.

I keep the column alignment of the assignments so the block stays readable. I also keep the surrounding listener wiring exactly as it is. I prefer this over moving to view binding or a binding library. That route is a larger structural change touching layouts and build config, while the goal here is only cleanup. One edge case to watch is any place where the result is used inline, such as a chained call on findViewById, rather than assigned to a typed variable. There inference has no target, and removing the cast would not compile. The lines here are all plain assignments to typed fields, so inference works.

The same cleanup applies to the other screens in this batch: SignupActivity, OutdoorAqiActivity, and DeviceRegistrationFragment, where rootView.findViewById is used. There is no new behaviour to test. A successful build and a quick launch of each screen, confirming the views bind and the click listeners fire, is enough to show nothing regressed.